ResourceAdapter loads each item's image through an unclear helper, `c_2.t(context).q(...).A0(...)`, which nobody can read or maintain. Image loading should go through the normal Glide API under its real name, so that the adapter reads plainly and matches the other adapters.

ResourceAdapter's onBindViewHolder sets the Gotham typeface on nameText, then loads item.getImage() into holder.iconView through `c_2.t(context).q(...).A0(...)`, imported from `d.b.a.c_2`. That name is unclear, and so are the single-letter calls. Reading the code, the chain is probably context → load → target, which is exactly Glide's with/load/into. SubjectAdapter and VideoListAdapter use the same helper, and the new report-screen SubjectAdapter already calls Glide directly. So the cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context).load(item.getImage()).into(holder.iconView)`. Keeping a thin local wrapper would just keep the indirection alive.

The typeface setup and the icon click listener stay as they are. I need to check that Glide is declared as a build dependency and that nothing else still imports `d.b.a.c_2` before it goes away. A quick check should confirm that the resource icons still render from the image string, whether it is a URL or a path.